The fragment fields that receive injected dependencies have new names: vmFactory, filterVMFactoryProvider, locale and flightPrefs. The FiltersFragment injector still writes the old names (viewModelFactory, filtersViewModel, searchQuery), so it no longer matches its fragment. Dependencies must reach the renamed fields, or the fragments break.

Right now the static helpers in this injector assign straight to fields on FiltersFragment. injectViewModelFactory writes viewModelFactory. injectFiltersViewModel writes filtersViewModel, a Provider of FilterViewModel.FilterViewModelFactory. injectSearchQuery writes searchQuery, the MutableStateFlow<String> tagged @LanguageFlowQualifier. The fragment now names these fields vmFactory, filterVMFactoryProvider and locale. Because the assignments are by field name, each one has to follow its field. The new name locale also fits the qualifier better, since that flow carries language, not a search string. I keep the public inject method names and their parameters as they are, because other code probably calls them by name. Renaming them would spread the change without any gain.

The same rename runs through the sibling injectors. That covers the Filter*Fragment ones, Calendar, FilterSort, Passengers, SearchTickets, FlightsFavorites, BuyTicket, TicketCard and Sellers. TicketCard and Sellers also move flightsPrefs to flightPrefs. I still need to check that nothing else reads the old field names. A test should build the fragment and run injection. It should then assert that vmFactory, filterVMFactoryProvider and locale hold exactly the instances passed in, with locale being the qualified language flow.